On the issue detail screen, failures pass without a word. If loading the issue fails, only the progress dialog goes away. When the issue never loaded, the user is left on an empty screen that has nothing to edit. If sending an edit fails, the edited labels keep the unsent value as though it had been saved. The user should be told when something goes wrong. A screen with no issue loaded should close, and after a failed edit the screen should show the stored values again.

Today the onFailure of getIssueDetails in IssueDetailFragment2 only dismisses the progress dialog. The comment says the views and issue keep their previous values. On a first load that leaves issue null and the screen blank. I'll show a toast with something_went_wrong in that case. When issue is still null I'll also call activity.finish(), because there is nothing to edit. I'm using a toast here, not a snackbar-style message, because the message has to stay visible after the activity closes. On a reload that fails, issue is already set, so the screen stays and keeps its old contents. The onResponse path has a related gap: the reply can come back after the user has left. So after dismissing the dialog I'll return early when isAdded() is false, before touching any views. The existing rule that a non-successful response leaves everything untouched stays as it is.

For sendUpdate, the failure path also only dismisses the dialog, so the labels keep showing the unsent edit. I'll call showMessage with something_went_wrong and then loadIssue(). The reload puts the labels back to what the server stores, and the Javadoc needs to say this. Other screens get the same kind of failure reporting in this pass. Tests should check three things. A first load that fails shows the message and closes the screen. A failed update shows the message and the labels return to their stored values. A reply that comes in after the fragment is detached does not crash.